Each database's table-creation step writes its identity hash into room_master_table by pasting the value straight into the SQL text inside quotes. We want that value passed to SQLite as a bound argument in every database, so the stored row never depends on the value's text.

Right now createAllTables in CashbackDatabase_Impl builds the room_master_table insert with Kotlin string templating. IDENTITY ends up inside single quotes in VALUES(42, '...'). This works only while the value has no quote character or other text that changes how SQLite parses the statement. IDENTITY is probably a fixed hash, so it likely parses fine today. Still, correctness shouldn't rest on that. SupportSQLiteDatabase.execSQL already takes an argument array, so the cleanest fix is a ? placeholder with arrayOf(IDENTITY). Escaping quotes by hand would be the other option, but it is more fragile and harder to read.

The same pattern is copied across the other *_Impl classes: GoalCompleted, Compliance, Chat, Income, BudgetControlStatus, Subscription, InvestmentPortfolio, Recommendation, SpendTracker and Links. I'll change them all together, and I still need to look for any other database that writes this row. The table DDL and the id 42 stay as they are. A test should open each freshly created database and check that the identity_hash in row 42 of room_master_table equals IDENTITY exactly.